The view-setup hook in our activities is called applyLocale, but it sets up the views: it installs the toolbar, sets titles, attaches list adapters and starts loading. That misleads readers. The hook should carry one name everywhere that says what it does.

Right now each activity's generated onViewChanged binds its views and then calls applyLocale. In CategoryActivity_, applyLocale installs mToolbar as the action bar and uses mFoodRepository and mCategoryId for the title and the list fragment. CategoryActivityBase's applyLocale already begins by calling super.setupViews(), so the search base class has a hook with the accurate name. I will rename applyLocale to setupViews in every activity and make CategoryActivityBase a real @Override. The alternative is to keep applyLocale and rename the parent's method. That would spread the misleading name further.

Every generated onViewChanged call site and every comment that names the hook has to follow, including FoodSourceActivity_, PreferenceActivity_ and the FoodSourceActivityBase onDestroy note. There is one risk. CategoryActivityBase now overrides setupViews, so if SearchableActivity calls setupViews itself, for example during onCreate, the override probably runs earlier than before, possibly before mToolbar is bound. I need to check that. A test should confirm the category title and fragment still appear, and that setupViews runs once per onViewChanged.